Several types are used across the app's screens under names that say nothing about what they are: PermissionCallback2, CollectionUtils2, and event classes such as LongHolder3, EmptyModel6 and PostLoadResult. In EditInfoActivity, the event posted after a successful profile save is a LongHolder3 that carries the member id, so a reader cannot tell what it means. Give these types names that describe their role, such as a profile-edited event and a download-error event, and use those names consistently in every caller. Runtime behaviour must stay exactly as it is.

EditInfoActivity requests permissions through PermissionRequester with an anonymous PermissionCallback2. It checks upload results with CollectionUtils2.isEmpty. After a successful save it posts new LongHolder3(mMe.id) on the EventBus so other screens know the profile changed. None of these names says what the type is for. LongHolder3 is the worst of them: it is only a holder of a long, and the comment next to the post has to explain what it means. DownloadingTaskActivity has the same problem. It subscribes to a PostLoadResult that really reports a download error and reads a field called flag that decides whether a tip dialog is shown.

The fix is a pure rename. PermissionCallback2 becomes PermissionCallback, CollectionUtils2 becomes CollectionUtils, and LongHolder3 becomes ProfileEditedEvent. Elsewhere, EmptyModel6 becomes NotifyDataSetChangedEvent, PostLoadResult becomes DownloadErrorEvent, and its flag becomes showTip. I could add new well-named classes and keep the old ones as aliases or subclasses. I prefer not to: EventBus dispatches by event class, so two parallel types for the same event would easily leave some senders and subscribers on different classes. Renaming the types themselves keeps one class per event.

The edge cases are in the event wiring. Each place that constructs LongHolder3 and each @Subscribe method that takes it must move to ProfileEditedEvent together. If one side is missed, the build probably breaks. If a class with the old name somehow survives, delivery could silently stop. The same goes for DownloadErrorEvent and anyone reading showTip. The upload path keeps its early return on an empty imageIds list, so mAvatarId stays unchanged and the save button stays off. The permission callbacks keep the same onDenied and onGranted bodies. I also update TopicCreateActivity, PostPublishActivity, PublishSelectMediaView and DownloadingTaskActivity, and I still need to look for any remaining references to the old names across the project.

A test should confirm that saving the profile still delivers a ProfileEditedEvent carrying the member id to its subscribers. It should confirm that a DownloadErrorEvent with showTip false, or with no network, shows no dialog and clears the guard. It should also confirm that CollectionUtils.isEmpty and isNotEmpty give the same results as before for null and empty lists.